The exchange (withdrawal) screen still uses the old preference, API-client and session helper calls, while the rest of the app is moving to one consistent set: string preferences read by an explicit string accessor, the base URL as a constant, and the device id taken from the system utilities, not the user session. The screen should follow the same conventions, so it keeps building alongside the other pay, mine and routing code and sends the same explanation-page URL and auth check as before.

Today ExchangeActivity reads the withdrawal rate with Prefs.getWithDefault("moneyrate", "50") and reads "Token" and "Isauth" with Prefs.get. It builds the explanation-page sid from the user id, UserSession's getDeviceId, the platform, the app version and the channel, and appends it to ApiClient.baseUrl. Sibling code is moving to Prefs.getString, ApiClient.BASE_URL and SystemUtils.getDeviceId(MyApplication.appContext). That includes UrlRouter, which launches this activity, RechargeActivity in the same package, and MineFragment. So this file should switch to the same calls rather than keep its own wrappers or aliases. Keeping the old names alive alongside the new ones would leave two ways to read the same preference. I still need to check whether the old Prefs and UserSession methods remain at all.

The substitution has to keep behaviour the same. The moneyrate lookup keeps the "50" default through the two-argument getString, so the choice of amounts (money cast to int, divided by the rate) does not move. The sid string must stay identical, with the same fields in the same order, "#" separators, the Android and shanduo literals, and the token as the key. Only the source of the device id changes. SystemUtils needs importing, and MyApplication.appContext has to be set by the time this screen opens, which is probably true but worth confirming. The Isauth comparison keeps its existing form. I am not reworking that check here.

To test it, check that with no stored rate the amounts still step by 50. Check that the explanation URL still has the shuoming path with mode=exchange, the token and a sid that decrypts to the same six fields. Check that only "1" for Isauth skips the authentication dialog.